The contentful "get services" code still sits in snake_case packages (get_services), while its neighbours such as getMessages and getCopies use camelCase. Consumers must import from the odd path. Bring it in line with the camelCase convention so the contentful package tree stays consistent.

This file imports GetServicesParams from the domain use case package and GetServices from the presentation package. Both sit under get_services. The same file already imports GetMessages from presentation.getMessages, so the mismatch is visible right in this import block. The fix is a package rename, not a behaviour change. I am moving the interface, GetServicesImpl, the use case, params, response and failure types into getServices packages. Their logic does not change. I'm not adding typealiases or leaving the old packages in place. A clean rename keeps a single import path, and anything I miss becomes a compile error rather than a second copy.

Every consumer must switch its imports, including this file, the baggage picker delegate and the other view models that use GetServices. I still need to check the dependency-injection module that binds GetServicesImpl and the repository's getServices signature, because that signature names GetServicesParams and GetServicesResponse. The main check is that the project compiles. Beyond that, a small test could pin that GetServicesImpl still stores the latest response and failure after a call.